The ranking (leaderboard) screen still depends on helpers with unclear short names for its status bar setup, for tying the tab indicator to the ViewPager, and for analytics. It also uses a tracker class of its own instead of the one other screens are moving to. That makes the screen hard to read and keep up. Point it at the readable library calls and the shared tracking entry point. Behaviour must not change: same status bar look, same indicator syncing, and the same leaderboard event names recorded at the same moments.

In `RankingActivity`, `initStatusBar` runs a chain of opaque calls: `h_2.Y2(this)` followed by `U2()`, `C2(false)`, `P(false)` and `P0()`. The only way to tell what these do is to map each one to a real status bar operation. Other screens are making the same move, and there `P(true)` becomes `fitsSystemWindows(true)` and `P0()` becomes `init()`. So this chain is probably `ImmersionBar.with(this)` with a transparent status bar, no dark font, no system-window fitting, then `init()`. I keep the boolean values exactly as they are, so the leaderboard header still draws under a transparent bar with light icons. In the same way, `f_2.a(magicIndicator, mViewPager)` is the indicator-to-pager binding and maps to `ViewPagerHelper.bind`.

For analytics, the screen calls `Tracker.getInstance()` from a core util package. Other screens are switching their tracking to `TrackManager` from the shared track library. I move the three calls over and keep the arguments untouched. The "leaderboarddescription"/"leaderboard" page event stays inside the `rewardDialog == null` guard, so it still fires once per open cycle. "Monthlyleaderboard" and "Totalleaderboard" stay tied to `tabIndex` 0 versus any other tab. I still need to confirm that `TrackManager` exposes `recordPageEvent` and `recordEvent` with the same parameter shapes. I also need to check whether anything else still imports the old `Tracker`, which decides if that class can go later.

I don't rewrite the rest of the screen: the tab listener, the dialog close logic and the fragment setup keep their current form. For checks, a test or manual pass should confirm four things. The status bar is transparent with light icons and the content is not inset. Swiping the pager moves the indicator, and tapping a tab moves the pager. Switching tabs records the right event name. Opening the reward dialog twice in a row, closing it in between, records the page event each time, while repeated taps while it is open do not.